Three whiteboard bugs need fixing. If I add an image page and switch to a new board before the image finishes loading, the image lands on the new board instead of the page it belongs to. After `release()`, adding a new image page shows nothing, even though the board is meant to be reused. Going to a page that has several sub pages can leave the previous page's strokes in place and report that page's draw state instead of its own. Each image should end up on its own page, and each page should show and report only its own draw data. A released board should work like a fresh one.

Right now `addImageToCurrentPage` starts `CBitmap.create` and, in the async success callback, reads `getCurrentPage()` for the background colour, then calls `renderer.addDrawable`. Whatever page is current when loading finishes gets the image. So if `addWhiteBoard` switches pages during the load, the illustration ends up on the new board. I'll capture the page before starting creation and use its colour. When that page is still current (`getPid() == getCurrentPid()`), the image goes through `addDrawable` as before. Otherwise I'll attach it with `renderer.addDrawableToPage(pid, bitmap)` and call `sendDrawData` for that pid, so the image is both stored and reported. I could instead drop the image when the page has changed, but the page really does own that image, so dropping it would lose content.

The release path calls `core.release()` and then `core.clear()`. The board is used again after release, and release probably drops the context `CBitmap.create` needs, so later image pages never appear. Only `destroy` should release the core; `release` should only clear it. `clear()` also leaves `imagePids` alone. Pids are handed out again from the start after a clear, so a new page could reuse a pid that is still recorded there and have its image insertion skipped. I'll clear `imagePids` along with the other per-page caches.

In `gotoPage`, `loadPage(bean, subIndex, multiPage)` passes the multi-page flag as the "skip loading draw data" argument. Going to a bean with more than one sub page therefore keeps the previous page's cached strokes and reports a stale `hasDrawData`. Skipping the reload only makes sense in `nextPage`/`prePage`, where the sub pages share one pid. Going to a bean should always load that pid's data, so I'll pass `false` here. `multiPage` should still be set for sub-page stepping. I'll update the comment to match.

The tests pin down three things. First, an illustration page followed at once by `addWhiteBoard(Color.BLACK)` leaves the black board empty, and going back to page 0 shows a `CBitmap`. Second, after `release()`, a newly added image page shows its image. Third, with a stroke on page 0 and a two-sub-page bean at index 1, going 1, 0, 1 reports `hasDrawData` as false, true, false. To check that, I'll record the `hasDrawData` values passed to the test listener's `gotoPage`.